Resolving a theme color attribute into a usable color currently goes through several different helpers: `getAttrColor` and `resolveThemeColor` on `StringResolver`, plus Kotlin `resolveColor` extensions from two packages. This inconsistency makes themed text and status-bar colors harder to maintain. We want one shared entry point used everywhere.

In `LoadingStateObserver`, the name-check result picks an attribute: red text when the check is true, `mbtiTextColorSpecialGreen` otherwise. The attribute is then turned into a color with `util.StringResolver.getAttrColor`. Other callers do the same work with `StringResolver.resolveThemeColor`, or with the `context.resolveColor` extensions imported from `extension` and `ext` in the Kotlin dialogs and the picker widget. These helpers probably all resolve an attribute against the context's theme. Still, four helpers across several packages invite drift.

I'm consolidating on `StringResolver.resolveColor(context, attr)` in `app.common`. For this file that means swapping the import and the call, and the chosen attribute logic stays as it is. I prefer a static helper over the Kotlin extensions because the Java callers can't use those extensions cleanly. The other callers move in step, including `NameTextWatcher`, which resets to `colorOnSurface`. The `getAppString` call becomes `getString`. Any remaining references to the old names still need a look. A test should pin down that each attribute still resolves to the same color as before, especially the green and red name states.